On first launch on API 23 and up, the app opens its settings screen straight away, on top of the runtime permission dialog, before the user has answered it. Only the phone-state permission is ever requested at runtime, so the accounts permission can never be granted from inside the app. As a result, users are always sent to settings even if they would allow everything. The app should ask for both runtime permissions together and fall back to the settings screen only once the user has answered and something is still missing.

Today onCreate calls mangeOverlayPermission and then requestPermission. Right after that, it checks whether any of requiredPermissions is missing on API levels above 22, and if so it toasts "Please grant all permissions" and calls goToSettings. requestPermission asks only for READ_PHONE_STATE. The check runs synchronously in the same onCreate, while the request dialog is still open, so the settings screen opens before any answer comes back. GET_ACCOUNTS is in requiredPermissions but is never requested, so hasPermissions stays false on a fresh install no matter what the user picks. That makes the settings redirect unavoidable.

I will have requestPermission ask for READ_PHONE_STATE and GET_ACCOUNTS in one call whenever either is missing. INTERNET is a normal permission and does not need a request. The method will return whether it actually made a request. onCreate will only fall back to settings when no request is pending. The rationale case still just shows its toast and returns false, so that path keeps the immediate settings redirect, as it does now. I will add onRequestPermissionsResult for PERMISSION_REQUEST_CODE, and it decides on settings after the answer arrives. I could have read grantResults directly, but re-checking hasPermissions(requiredPermissions) is simpler. It also covers INTERNET and the case where the request is cancelled with empty result arrays, and it matches the check in onCreate. Below API 23 the SDK test in onCreate still guards the fallback. The new callback, though, relies on a request having been made, which probably only happens on 23 and up. The `@NonNull` annotation on the override needs its import checked. I will update the requiredPermissions and requestPermission doc comments to match.

One edge case: the rationale is judged only for READ_PHONE_STATE. If phone state has been denied once, we toast and send the user to settings without asking for accounts. That is acceptable for now. If phone state is already granted and only accounts is missing, the combined request still goes out, and that is exactly what I want to check.

The existing activity test expects settings, the request and the overlay intent in that order. It has to change. After setup, the started activities should be the permissions request, then the overlay intent, then nothing. The search fragment should still be in content_frame. Feeding a denied result for the asked names to onRequestPermissionsResult with the request code should then start the application-details settings intent with the package URI and show the toast. A second run with READ_PHONE_STATE granted and overlays allowed should produce a request that includes GET_ACCOUNTS, with nothing started after it.